The row binding in TpReportAdapter toggles the underline on the type label using bare numbers, `& -9` and `| 8`. A comment has to explain that 8 means the underline flag. The runner branch also copies `holder.typeView` into throwaway locals just to set the flags. This is hard to read and easy to get wrong when someone edits it. The bit operations should say what they do by name. Behaviour must stay exactly the same: BUYOUT and ROLLBACK runner rows are underlined, and every other row has the underline cleared so recycled views don't carry it over.

In the bind method, the type view's paint flags are first reset with `getPaintFlags() & -9`. Then, for runner rows, the flags are set with `| 8` when ttype is BUYOUT or ROLLBACK, and cleared again with `& -9` otherwise. The runner branch copies `holder.typeView` into `textView` and `textView2` before calling setPaintFlags. The only hint that 8 is the underline bit is the comment above the if. -9 is simply the one's-complement of 8, `~8`, which a reader has to work out.

I'll import android.graphics.Paint and write the operations as `| Paint.UNDERLINE_TEXT_FLAG` and `& ~Paint.UNDERLINE_TEXT_FLAG`. These compile to the same values, so the bit logic is unchanged. Naming the constant is better than keeping the numbers and adding more comments, because the comment can drift from the code but the constant can't. I'll also drop the temporary locals and call holder.typeView directly. The half of the comment that explains the magic number is no longer needed. I'll keep the part about why non-matching rows are cleared, since view reuse is the real reason the else branch and the initial reset exist.

The edge cases are the same as before. The unconditional clear at the top still runs before the runner check, so non-runner rows never keep an underline from a recycled holder. The string comparisons are still case-insensitive. The tag, click listener and clickable handling are untouched. Nothing outside this adapter needs changing. A test should bind a BUYOUT runner row and then rebind the same holder with a non-runner row. It should check that the underline bit is set after the first bind and cleared after the second, and that other paint flags such as anti-alias are preserved.